The sign-in screen's daily task and video counter don't behave. With no task cached, the screen still acts as if one exists: it queries the state of a task that was never picked and skips the "no task" path. Tapping the watch-video entry does nothing, so the 0/3 progress never moves. Reopening a cached task from the sign-in screen depends on an unrelated preference, and its task type ends up in the wrong field. Wanted: a correct "no cached task" state, video taps that count toward 3 per day and survive a restart, and a cached task that reopens with the right type.

Right now SignInFragment decides whether a daily task is cached by calling SpUtils.get(getContext(), "SignTask", 1) and comparing the result to null. Because a default of 1 is passed, that call probably hands back 1 when nothing is stored, so the null check is never true. Two things follow. In the loading path, the branch that sends message -2 ("no cache") never runs. In onResume, presenter.startMission is always called, with mission id 1 when nothing is stored. I'll switch both checks to SpUtils.contains on "SignTask", which tests whether the key exists rather than what the read returns. Once contains is true, the (int) cast on the read in onResume is applied to a real stored value, not to the default.

The click handler for the video entry shows the "您已观看3次视频" toast and returns when the limit is hit. Otherwise it simply breaks, so a tap under the limit never counts. No reward-video SDK is wired into the app, so I'll treat each tap as one watched video. That means incrementing signNum and storing it under "signNum", and storing today's date under "signTime". I'm using the keys loadSignState already reads, so the count survives a restart and probably resets on a new day through whatever date comparison loadSignState does. I'll also update completeStateTxt1 right away. It shows "已完成" with the orange background when signNum equals 3, and "未完成(n/3)" with the gray one otherwise. After the third tap, the existing guard stops any further increment. I won't add a second store of the count, because that would only drift away from what loadSignState expects.

In the task-click fallback, the branch is gated on SpUtils.contains for "missionId". But every field it then reads comes from the SignTask* keys, so the guard and the data can disagree. A stale missionId can open a detail screen built from defaults. A cached SignTask without missionId is never opened. I'll gate on "SignTask" instead, the same check used above, so there is one notion of "a task is cached" throughout the fragment.

In that same fallback, the value under "SignTasktype" is passed to setNuitType. The normal path gives the detail screen a typeId extra. So the cached type belongs in setTypeId, and I'll move it there so the fallback builds QueryTaskInfo the same way the normal path does. How TimeLimitedTaskDetailActivity reads the type from the "data" JSON still needs a look, to confirm that typeId is the field it uses.

Tests should cover five cases. With no "SignTask" stored, the handler receives -2 and startMission is not called on resume. With a stored id, startMission gets exactly that id. Each tap under the limit raises "signNum" by one, writes "signTime", and sets the label. The third tap shows "已完成", and a fourth is refused by the guard. The fallback opens the detail screen whenever "SignTask" exists, regardless of "missionId", with typeId taken from "SignTasktype".